When saving a text file to IFS, `TextFile.save` leaves the output stream open if any write fails. Examples are an I/O error or a null subject, body or attachment. Repeated failures can leak IFS file handles on the AS400. The stream should always be closed, while the original error is still reported to the caller.

Right now `save` opens an `IFSFileOutputStream` on the given `IFSFile` and writes six parts in sequence: the SUBJECT marker and the trimmed subject, the BODY marker and the trimmed body, the ATTACHMENT marker and the trimmed attachment. Only after that does it call `close`. If any of those calls throws, `close` is never reached and the handle is left open. That can be an IOException from the host connection, or a NullPointerException from `trim()` on a null argument. I'll wrap the writes in a try with `close` in finally. That keeps the method signature and the `throws Exception` contract unchanged. Try-with-resources would also work, but I'm not sure of the project's Java level.

One edge case: if `close` itself throws after a failed write, its exception replaces the original. I accept that for now. The other writers in this class probably need the same look. A test should make a write fail, for example by passing a null body, and check that the stream is closed and the exception still propagates. A normal save should still write the same content as before.